In the tap-to-remove background onboarding view, the setup helper is named as if it configures a stroke, but it actually sets the paint to a fill style. The misleading name confuses anyone reading or extending the view and should say what the helper really does.

Every constructor of OnboardAnimationGestureTapToRemoveBackgroundView, all four including the Lollipop-only one with defStyleRes, calls initStroke(context). That helper does exactly one thing: it sets paint to Paint.Style.FILL. Nothing in it touches stroke width or stroke style, so the name points the reader toward behaviour that isn't there. Since this view fills its shapes, I'm renaming the helper to initPaint, which describes what it configures without committing to a style.

Behaviour stays the same. The method remains private, keeps its Context parameter, and runs the same body from the same four constructors, so all four call sites change together. Because it is private, nothing outside the class can depend on the old name. I don't expect a test to be needed, since this is a pure rename. If one exists for this view, it should still confirm that paint has FILL style after any constructor runs.